The "no branch matched" helper that `SharePurchasesHandler` calls from its switch fall-throughs lives in the `sync` package, and its name says little. The helper should sit in a shared, neutral place under a clearer name, so callers outside `sync` can use it without depending on that package.

`SharePurchasesHandler` imports `sync.Errors` and calls `Errors.unreachable()` in three places. Two are switch defaults: one for an unmapped level, which returns without notifying the continuation, and one after the log-level dispatch, which also returns. The third is the fall-through after the cache-key branches, inside a try whose catch rethrows. Nothing here is about syncing, so the dependency on `sync` is only incidental. The related sites elsewhere are being consolidated at the same time, moving from `webview.Errors` and `runtime.Errors` to `runtime.Unreachable.fail()`.

I'll point this file at `errors.Errors` and call `noBranchMatched()`, keeping each trailing `return` so control flow stays the same. I still need to check that `noBranchMatched()` behaves like `unreachable()` does today. This matters most for the try-wrapped site, because whether it throws decides what the catch rethrows. I also need to find any remaining `sync.Errors` callers among the other files. A test should drive an unmapped level and check that the continuation is never invoked.